The SDK tests don't check what happens to my own video when the screen rotates while a front camera is in use. For front cameras, the rotation sent to the native layer depends on the camera sensor's mounting angle as well as the display rotation. We need a test that pins down this behavior, so regressions in front-camera rotation get caught before they ship.

Right now the addCamera helper registers a fake camera through Robolectric's shadow CameraManager with only LENS_FACING set. SENSOR_ORIENTATION is never populated, so every test camera has an undefined mounting angle. That leaves the rotation path in the video helper unexercised in any realistic way. To test rotateMyVideo for a front camera with a 90-degree sensor, I need to set that characteristic. I'll add an overload of addCamera that takes a sensorOrientation. The existing two-argument form will delegate to it with 0, so current tests keep a defined orientation and stay unchanged.

The new test registers front camera "0" with orientation 90, joins with a token, calls getVideoHelper().rotateMyVideo(Surface.ROTATION_90), and checks the value recorded by JNIMappingHelper.getRotateMyVideoAction(). I expect that value to be 2. My reading is that it comes from combining sensor and display rotation for a mirrored front lens. I still need to confirm against the helper's mapping that 2 is the intended code and not just whatever the implementation happens to produce. The test should fix that exact value, so any change to the front-camera compensation math shows up.

Beyond the imports for Surface and JNIMappingHelper, nothing else in this file needs to change. I'm also assuming the JNI stub keeps recording the last rotate action for tests to read.